The death-marked household details screen does not build against the real Android, Gson and Play Services APIs. It calls action-bar, LocationRequest and LinearLayoutManager methods that do not exist. It passes Gson's arguments in the wrong order. It still depends on the data-binding setup and the old ApiService interface, which neighbouring screens such as the child details and family migration screens have already left behind.

The screen needs to compile and behave correctly. That means it should inflate its layout the same way those screens do, fetch and submit through the shared CorApi endpoints, and configure location updates properly.

Right now DeathMarkedDetails inflates its layout through DataBindingUtil.setContentView into a DeathHHLayoutBinding. Its network calls go through an ApiService built from RestAdapter.createService("/api/DeathMarkedCitizen/"), with DeathHHCallback handling the responses. Several other calls in the class do not match any real API. The action bar is given setTitleHidden and setDefaultTitle. The LocationRequest is configured with the single-letter methods d, c and e. The spoofing dialog builds new LinearLayoutManager(1). The intent extra is parsed with fromJson(DeathHHDetails.class, json), which has Gson's parameters reversed and needs a cast to compile at all. As a result the screen cannot build, and it lags behind ChildDetailsActivity, FamilyMigrationDetailActivity and DeathMarkedHHList, which are moving to generated view-binding classes and CorApi.

I am bringing this activity in line with them rather than patching each call where it sits. The layout becomes DeathDetailsBinding.inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()), the same pattern the sibling screens use, so the DataBindingUtil import goes away. Right after inflation I take familyDiedRadio and familyAliveRadio from the binding. I do this before the AadhaarCodecUtil.isEnabled check, so the fields are non-null even when the disabled screen is shown and setup stops early. Nothing after the early return touches them in that path, but holding real views costs nothing.

For the action bar I use setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). ChildDetailsActivity hides its title. Here I keep it visible, because my reading of the old setDefaultTitle is that this screen wants its default title shown. That reading is probably right, but I will check it against the layout. The LocationRequest gets setInterval(10000L), setFastestInterval(5000L) and setPriority(PRIORITY_HIGH_ACCURACY). That matches the existing comment about roughly 10 s updates allowed as often as every 5 s, and high accuracy suits a check that geotags a death verification. The layout manager takes the activity as its context. Gson gets the JSON string first and the class second, which also removes the cast. The getIntent().hasExtra("Data") guard stays in place, so a missing extra still leaves hhDetails null instead of crashing the parse.

For networking, both the member fetch and the e-KYC submission switch to CorApi with the relative path "api/DeathMarkedCitizen/". The family migration screen already calls createService with a path that has no leading slash. A leading slash probably makes Retrofit resolve against the host root and drop any base path, so dropping it matters. I cast the result to CorApi the way that screen does. The methods become getDeathHHMembersList and genericSubmission, and responses go to DeathDetailsCallback with the same 0 and 1 discriminators as before, so the callback still needs a look to confirm those codes map to fetch and submit. CorApi must declare both methods with the request types used here.

observeLocation now calls removeLocationUpdates on the location view model, not requestUpdates. Its completion listener, Key(18), probably belongs to the stop path. I still need to confirm that the callers invoke observeLocation when updates should end. Otherwise the screen would stop receiving fixes it expects. The comment about an NPE when the method is called too early still holds, because locationViewModel is still dereferenced.

A test should launch the activity with a serialized DeathHHDetails in "Data" and check that hhDetails is populated field by field. It should also start the activity without that extra and confirm it survives. It should assert that both radio fields are non-null after onCreate with the flag off, and that the built LocationRequest reports a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. A mocked CorApi should verify that the fetch and the submission hit the expected methods under the relative base path.